The method in TagService2 that builds a map from object ids to their tag JSON uses local names like lst, hmap and ids. These don't say what they hold. The name ids is actively misleading, because that array collects tag JSON strings, not ids. Please rename these locals so the method reads correctly. It is a readability cleanup only: the returned map, the filtering of unresolved tags, and the omission of objects with no resolved tags must all stay exactly as they are.

The method asks AssociationNodeLoader.getAssociationTargetIdsBySourceIds for a map from object id to a list of tag id strings, and stores it in lst. If that map is non-empty, it fetches getTagsAsJson(typeId) and indexes each tag's JSON string by its "id" in hmap. For every object it then collects the resolved JSON strings into a JSONArray called ids. It puts the object into idsWithtagsMap only when that array has length greater than zero. The misleading name is ids, since the array holds tag JSON, not ids. A reader could easily assume the result carries tag ids. lst and hmap say nothing at all.

I'll rename them to tagIdsByObjectId, tagJsonById and objectTags. That way the key and value roles are visible at each use. I'm not restructuring anything. For example, I won't replace the double tagJsonById.get(id) with a single lookup, even though that is tempting, because I want this change to stay purely mechanical. The existing comments already describe the behaviour, so they stay. All references to these names are local to this block, so nothing outside the method should need updating. Still, I'll probably grep to be sure none of the names is also a field. No new test is strictly needed. An existing test, if there is one, should still confirm that an object whose tag ids all fail to resolve has no key in the result, and that an empty association map skips the tag lookup.